The background request cases in the ECG worker read their inputs from drawing-view fields whose names say nothing about what they hold. The HL7 lookup reads one patient-ID field, while the not-found and error paths that reopen the new-patient dialog fill in a different one, so it is hard to confirm that the user sees the ID they searched for. The network patient query and the report fetch have the same problem. Each request should visibly use the values the user entered, so that this code can be checked and maintained.

Today case 13 sends `ECG_DrawView.hl7QueryId` to `DcmHl7Client.Hl7v2QueryById`. The handler that shows the result falls back to `ECG_DrawView.localPatientId` when it reopens the dialog. Case 16 sends `queryPatientId` and `queryOther`. Case 14 calls `AppUtils.fetchReport`, and case 15 reads the PDF path through a member named `b`, while the handler's case 17 reads `errCode` and `errMsg` through `result`. Nothing in these names ties a request to the dialog input it came from. I can't tell from the names whether the two ID fields ever hold different values. That still needs a look at where each one is assigned.

I'll give the fields names that match their source: `patientIdInputValue` for the HL7 query and its fallbacks, `patientIdValue` and `checkNoValue` for the network query, `response` for the report result, and `getReport` for the fetch. I'll point the query and the fallback at the same field rather than copying one value into another field before each request, because a second copy can drift out of sync. The existing behaviour stays as it is. The port is parsed with `Integer.parseInt`, case 14 builds its key by removing dashes from the date and colons from the time, and case 15 still depends on the result of case 14.

The handler, the dismiss handler and the field declarations in `ECG_DrawView` all have to move together. So do the `AppUtils` method and the report response class. A test should check that the HL7 query and the not-found and error bundles carry the same entered ID. It should also check that case 17's toast formats `errCode` and `errMsg` from `response`, and that the case 14 key is unchanged.